The new call history screen cannot reach the locally stored call history records directly, so actions on that screen that need the local call log have no way to read or change it. The fragment needs access to that local store.

Today NewCallHistoryFragment is a Hilt entry point. It gets its CallHistoryViewModel through viewModels() and sets up a CallPermissionLifecycleObserver, but it holds no reference to the local call history database layer. Some work on this screen probably needs that layer, for example actions tied to the fragment's lifecycle or the permission observer, which sit outside the view model. The fragment already uses @AndroidEntryPoint, so the simplest route is field injection: a lateinit CallHistoryDatabaseService marked @Inject. That is cleaner than building the service by hand or reaching for a singleton.

I need to check that CallHistoryDatabaseService has an injectable constructor or a Hilt binding in scope. I also need to confirm nobody touches the field before onAttach, since Hilt fills it there. Using it in onCreateView or later is fine. The code that actually calls the service probably lives in other parts of the fragment. A test should confirm that the fragment launches under Hilt with the service injected and that call history actions reach it.